The application class now lives at the package root as MainApplication, no longer at application.MyApplication. RequestUpload still imports and calls the old class, so it no longer compiles. It needs to use the relocated application singleton so that avatar uploads still go through the shared request queue.

RequestUpload imports com.norteren.dadedynasty.application.MyApplication. When it uploads the avatar, it adds loadAdRequest to MyApplication.getInstance().getRequestQueue() under the AVATAR tag with its onResponseListener. The project is switching its application singleton to com.norteren.dadedynasty.MainApplication, and the other callers (MessageActivity, FeedbackActivity, the treasure fragments, RecycleAdapter) are moving to it in the same pass. This file has to follow them. The fix is a plain rename: change the import and the getInstance call, and keep the same getRequestQueue().add signature. I don't want a shim or an alias that keeps MyApplication around, because two application classes would split the queue and the user token.

Before relying on this, I still need to check that MainApplication exposes getInstance() and getRequestQueue() the same way, and that the manifest registers it. Any other MyApplication references elsewhere in this file need the same swap. A test should confirm that the project builds and that an avatar upload still reaches the application-wide queue under AVATAR.